The runnable that refreshes the mod list after a fetch uses unclear names for the RecyclerView adapter, its change notification and the App cache loader, none of which match the real library or App API. The app should build against standard AndroidX so the fetched list actually appears.

Today the runnable adds the cached mods, read through App.Companion.readCachedMods, to the same list instance the adapter holds. It then walks from the fragment binding to the recycler, takes its adapter as RecyclerView.d_2, and calls a_4.b() on it, which is probably the adapter's observer notification. Those names don't resolve against the standard RecyclerView. MainFragment now reaches the loader through App.ModListLoader, and SubscriptionChecker gets its billing client there, so this caller has to follow that too. I'll use RecyclerView.Adapter and notifyDataSetChanged(). A narrower insert notification is possible, but a full refresh keeps the current behaviour with no extra bookkeeping.

The null guards on binding, recycler and adapter stay. A destroyed fragment view sets binding to null, and then the refresh is simply skipped. If nothing is cached even after fetching, the progress views stay visible, as the existing comment says. A test should pin down one thing: after a fetch into an empty cache, the adapter's item count becomes non-zero on the main looper, which is what the Robolectric run waits for.